Case 23 of LogMessageProvider casts its callback and argument to app.keys.Key. That is the wrong type: the callback is a Compose key handler that receives an androidx.compose.ui.input.key.Key. It should take that type so the dispatch matches what callers actually pass and the types stay readable.

Today, branch 23 of the dispatcher in LogMessageProvider casts p0 to (Key) -> Unit and p1 to Key, where Key is the imported app.keys.Key. It then calls block0(evt). Because of type erasure, the function cast checks only that p0 is a one-argument function, not its parameter type. The cast of p1 is checked, though, so a Compose Key passed in would fail there. Even if it did not, the declared type would still describe the wrong domain. The same cleanup is going on elsewhere, where opaque types like s1.t_2 and y1.b_2 are being swapped for the real Compose Modifier, Offset and similar types. This branch should follow that pattern.

I will write the Compose type fully qualified as androidx.compose.ui.input.key.Key in both casts. I will not import it, because a short Key would be easy to confuse with app.keys.Key. Once the change is made, app.keys.Key is no longer used in this file, so I drop the import. Other branches of the when still need a look to confirm that none of them relies on it. A test should pass a Compose Key to case 23 and check that the callback receives that same value.